The start-up test in MainActivityStartTest is flaky at the History step. It checks for the "https://example.com" entry right after tapping History, but that list comes from a Room query and may not be displayed yet. The test should wait for the entry, within a bounded time, instead of failing.

Today the test taps "History" and then asserts at once, with onNodeWithText and substring matching, that a node containing "https://example.com" exists. The history list is filled from a Room query that does not finish as part of the click. Under Robolectric the main looper's clock only moves when the test drives it. So the query result can land after the assertion, and the test fails depending on timing.

I'll replace the single assertion with composeRule.waitUntil using a 10_000 ms timeout. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so the host clock advances. Then it checks onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). I use the "all nodes" query because onNodeWithText would throw while the node is still missing, and the condition has to return false instead. That means importing onAllNodesWithText. The Settings and Scan steps that follow stay as they are. The test should still show that the seeded URL appears in History, and it should fail only after the timeout.